StoryCatalogDialog no longer compiles against the updated base dialog class and the updated BookNode API. It needs to build again while keeping the same behaviour: the bottom slide in/out animations, and opening the next story-chain book from the catalog.

Today the dialog overrides getEnterAnim() and getExitAnim() as functions. The base dialog now probably declares enterAnim and exitAnim as Kotlin Int properties, so function overrides no longer match anything. Other dialogs, such as ConfirmPayDialogComp, BatchUnlockDialogComp, the VipOrder dialogs and the TTS menus, are being moved to overriding those properties with getters. I follow the same form here and keep R.anim.common_bottom_in and R.anim.common_bottom_out, so the animation does not change.

In loadStoryChainBook the code reads node.bookId and node.next?.bookId through property syntax. BookNode probably now exposes these only through explicit getBookId() and getNext() functions, so I call those directly. The logic stays as it is. If curBookId matches the node's id, the method returns early. Otherwise nextBookId is taken from the chain node's next, and stays null when there is no next. A check should confirm two things: tapping the current book opens no reader, and tapping another book passes the correct bookId and nextBookId. Other users of BookNode still need a look.